The payment step of registration currently disables its main button until a payment method is selected, and the screen model's field names are vague. Users should be able to clear a chosen payment method, and the model should describe the screen more clearly.

Right now `Payments.toDisplayModel` builds `PaymentsContent` with terse fields `add` and `select`. It sets `isNextEnabled` to `selectedItem != null`, so the button is tied to having a selection. The title switches between the registration "next" label when `selectedItem` is null and the app's continue label otherwise. The title logic already covers both states, which suggests the button is meant to work either way, probably as "next" with nothing chosen and "continue" once a method is picked. What the screen lacks is a way to undo a selection.

I keep the same null check on `selectedItem`, but it now drives whether a clear-selection control shows. I rename the fields to `addItems`, `selectableItems` and `buttonTitle` so each says what it holds. The `PaymentsContent` class, the UI that reads these fields, and any code that gated the button on the old flag all have to be updated. Tests should check that the clear control is hidden and the next label is used when nothing is selected, and that the control is shown and the continue label is used when something is selected.